Search results can vanish when a result list's view is torn down and built again. In the search screen, if I move from the Videos tab to the Channel tab, two tabs away, and then come back, the video list can come back empty. The same happens the other way round for the channel list, and for a channel's playlists screen when its fragment is detached and reattached. The lists should show the same results they showed before their views went away. Users lose what they searched for just by switching tabs, which makes search feel broken.

The search screen puts its result tabs in a ViewPager backed by a FragmentStatePagerAdapter. Videos sit at position 0 and Channel at position 2. With the pager's usual off-screen limit, showing tab 2 should drop the view of tab 0, and showing tab 0 should drop tab 2's view. The fragment objects probably survive, because the test gets them through the adapter's getItem and still holds them later. Their mRvContent, though, is a new RecyclerView each time the view is made. My reading is that each result fragment probably sets its RecyclerView adapter only when a search response arrives. A view built later then has no adapter, or an empty one, even though the fragment already has its results. I still need to check this in SearchVideo, SearchChannel and SearchResultForChannel before I change them.

The fix belongs in those fragments: when a view is created, an adapter and results the fragment already holds should be put back on the new list. I could raise the pager's off-screen page limit so views are never dropped. That hides the bug in the pager and does nothing for ChannelActivity, whose fragment can be detached and attached through its FragmentManager just the same. Running the search again on every view creation would also fill the list, but it costs a network round trip. It could also lose the pages already loaded, and their load state.

The edge cases are a view made again before the first response arrives and a view made again after more pages were loaded. In the first case the late response has to land on the current RecyclerView, not the one that is gone. In the second, the row count on return has to match the count before the view went away, footer row included. The channel playlists case expects five playlists plus one extra row, probably the footer, so that footer has to come back as well.

In the test class, one test now types a query, fires the search action and idles the main looper. I am moving those steps into a searchFor helper that returns the activity. A small show helper switches tabs without smooth scrolling and idles the looper, so each switch finishes before I check anything.

The new test should pin down three things. It records the video row count once the adapter exists. It switches to Channel and records that count too. It switches back to Videos and waits for a non-null adapter with the same count, then does the same again for Channel. Last, it clicks the first channel to open ChannelActivity and finds SearchResultForChannel in R.id.fragment_container. It detaches and reattaches that fragment with commitNow and waits for an adapter with five plus one rows. Waiting on exact counts, not just a non-null adapter, catches an adapter that is present but empty.